The level 3 multitasking memory-sequence fragment (level 203) no longer fits the shared level base class or the memory-sequence view contract it implements. It overrides members that no longer exist and misses ones that now do. It imports the view type from an old location, and its view bindings carry no ids. As a result it does not build, and the level cannot be played. It should build against the current base class and view interface and behave exactly as before: the same layout, title, hint text, the four-slot image and text handling, and the selection animation.

The fragment is written against an older shape of BaseLevelFragment. It overrides layoutResId, levelNumber and title as Kotlin properties, and it has a showInstructions hook that calls showText. The sibling fragments I am updating alongside it, such as the level 11 memory-sequence fragment and the level 4 and dexterity 22 fragments, now override getLayoutResId(), getLevelId() and getTitle() as functions. The level 11 fragment also overrides showHint(), and it and the dexterity 22 fragment show their hint through animateAskTitle. So this class needs the same treatment. The layout stays multitasking_level3_layout_1, the id stays 203, and the hint is still the instructions_level_3 string.

injectDependencies refers to levelRepository and hintSource, but the base class now exposes levelRepo and hintManager. I pass those in the same argument positions to MemorySequencePresenter and keep the RangeLevelView duration provider. The view interface is also imported from levels.MultitaskingView. The level 11 fragment now gets MemorySequenceView from app.game.levels3, next to the presenter. The class header here names MultitaskingView, so I would rather alias the import than touch the declaration. Importing MemorySequenceView as MultitaskingView keeps the rest of the file unchanged and points it at the right type.

The interface methods have been renamed. setImageForIndex becomes setImageForPosition, setTextForIndex becomes setTextForPosition, and animateSelectedOut becomes showSelectedCard. These are only signature fixes. The when-bodies stay as they are, including the documented fall-through where any index other than 1, 2 or 3, including 0 and out-of-range values, lands on slot 4. The chosen card still stays while the other three fade out. I should not "fix" that fall-through as part of this work.

The subtle part is showImageAnimated. The interface takes startTime before duration, but this override declares duration before startTime. Both are Long, so a mismatch in naming would compile either way and quietly swap the two values. I'm renaming the parameters to match the interface order. Because the body reads them by name, that is what makes the delay and the length land in the right places. The CardAnimationRunnable use inside still needs a look to confirm it consumes them in the intended roles.

The @BindView annotations are bare, and ButterKnife needs an id for each. I'm giving each field the same numeric id that the level 11 fragment uses for the field of the same name: the layouts, card views, image views and text views 1 through 4. Both fragments bind the same four-slot structure, so using the same ids keeps them consistent. The alternative, R.id references, is what the dexterity fragment uses, and it would be more readable. But it depends on the ids in this layout having those names, which I would have to check first. The numbers match the sibling's existing bindings, so I go with them.

For testing, the level should load with level id 203 and the expected layout. The hint should show the level 3 instructions through the title animation. setImageForPosition and setTextForPosition should hit slots 1 to 3 for those indices and slot 4 for anything else. showSelectedCard should fade out the three unchosen images. Most importantly, showImageAnimated should start after startTime and run for duration, not the other way round.